The PivotField2 flag behind the "containsNonDate" pivot cache attribute has the opaque name dirtyA. That makes the cache writer, the cache reader and the table reader hard to follow. Rename it so its name matches its meaning in the file format. Writing, reading and bit-packing behaviour must stay exactly as they are.

PivotCacheWriter emits the containsNonDate attribute of sharedItems from field.isDirtyA(). It also sets bit 0x02 of the packed flags word from the same getter. Nothing about "dirtyA" tells a reader that this is the non-date flag. The surrounding comment already has to explain other odd pairings, such as containsDate coming from isHideItem. Both readers fill the flag straight from the containsNonDate attribute. PivotField2's own lacksFlag0400 documents it as "holds nothing but dates" when the flag is false. So the meaning is settled, and the name should say it: containsNonDate, with a matching getter and setter.

This is a pure rename. I am leaving isHidden/containsDate, dirtyR and the other loosely named flags alone so the change stays reviewable. The rename touches the field, the copy constructor, the reset and scan paths in PivotField2, and both readSharedItems methods. Any other callers of isDirtyA or setDirtyA still need a search. A round-trip test should pin down that containsNonDate is still written the same way, using flagAttr's default of true as before, and that bit 0x02 is unchanged for date-only and mixed fields.